The fishing screen code has a lot of noise that makes it harder to read and maintain. There are casts that do nothing, a condition compared against true, and a hook-table lookup whose result is thrown away before the same lookup is done again. Along with a similar tidy-up in the catalog screen, I want this code cleaned up so each statement says only what it means. Gameplay must not change at all: frame timing, the rod angle targets, when the cast branch is taken, and how often a fish escapes should all stay exactly as they are.

Right now the run loop sleeps with an explicit long cast on frameDelay. In the else branch of the cast logic, the check that all five chosenItems slots are non-zero is wrapped in parentheses and compared to true. updateRod casts each of its three target expressions to int. The target is built from 86, weight and the parsed rod-table value, then halved and offset by 14 or 21. rollFishEscape parses the hook table's escape value into a statement that discards the result, then parses the same cell again inside the randomBetween comparison. None of this is wrong. It is only clutter that makes a reader wonder whether the cast or the extra parse matters.

Each removal has to keep behaviour the same. Dropping the cast in Thread.sleep works if frameDelay is int, which widens automatically, or already long. If it were a floating type, the call would stop compiling, so I need to check its declaration. The int casts in updateRod are only no-ops if weight is an integer type. Then the division is already integer division and the expression is already int. If weight were float or double, removing the cast would change the comparison. So I have to confirm weight's type before I touch them. Dropping "== true" changes nothing. I am keeping the non-short-circuit & operators, since making them && is a separate question. The discarded parseInt could throw NumberFormatException or an index error. But the very next statement evaluates the identical expression, so the same failure still happens at the same point.

The catalog screen gets the same treatment. The "0 +" prefixes on its coordinates go, and the constructor parameter gets a readable name. No callers need to change. A test should pin down behaviour, not structure. For fixed weight and rod values, rodAngle should settle at the same target, both reeling and not reeling. A seeded escape roll should give the same fishEscaped outcome as before.